Downloading an attachment is unreliable. While a file is still downloading, the list can decide the partial file on disk is an incomplete copy and delete it. When the server sends no content length, progress is computed wrongly or the task crashes. The file can be reported as finished and opened before it is fully written. A failed download can leave streams and connections open. In the ticket screen, the "File downloaded successfully." message is shown against the task screen's layout. Downloads should finish intact, report progress correctly, clean up after themselves, and confirm on the screen the user is on.

Right now a tap on the download icon starts a DownloadFile task with the position, the URL and the attachment title. Separately, getView compares each row's file on disk with the server's file size. If they differ and the attachment did not come from this device, it resets the tag, clears the progress unless a download has finished, and deletes the file. A download in progress always has a short file, and the task calls publishProgress on every chunk. Once progress reaches 100, onProgressUpdate calls notifyDataSetChanged, and plain scrolling also rebuilds rows. Either way, getView can delete the file the task is still writing to. The adapter has no record of which downloads are running, so I will keep a set of file names currently downloading. I add the name just before execute and remove it in onPostExecute. The deletion check then skips any title in that set. Both the add and the remove happen on the main thread, so a plain HashSet is enough. I key the set on the title because the file on disk is named by the title, and getView already has that title in hand.

The progress math divides by lenghtOfFile. getContentLength returns -1 when the length is unknown, which gives negative percentages. A zero length makes the long division throw. I guard on a positive length and report 0 otherwise. Progress also reaches 100 inside the loop on the last chunk, before output is flushed and closed. That triggers notifyDataSetChanged and readFileAndOpen on a file that may not be complete. So I cap the in-loop value at 99. After the streams are closed, I set the item's progress to 100 and publish "100". That way "done" always means the bytes are on disk.

The task also re-reads list.get(Integer.parseInt(f_url[0])) on every chunk. If the list changes while the download runs, that can update the wrong row. I resolve the Attachments item once at the start of doInBackground and update it directly.

For cleanup, the input, output and connection are currently locals inside the try. An IOException partway through skips both close calls and never disconnects. I move them out of the try, close them in a finally through a small helper that swallows and logs close errors, and disconnect when the connection is an HttpURLConnection. On the success path the streams are already closed. Closing them a second time does nothing, so the extra calls in finally are harmless.

The success snackbar always targets TaskViewScreen.mainLayout. The existing comment says an empty ticketId marks the task context. So I choose TaskViewScreen.mainLayout when ticketId is empty and TicketViewScreen.mainLayout otherwise. It is worth a look that TicketViewScreen.mainLayout is set up whenever this adapter runs for a ticket.

Some edge cases. On a failed download the name still leaves the set through onPostExecute, so the next getView sees a mismatched size and deletes the partial file, which is what I want. Two attachments with the same title would share one entry in the set, but they would share the file on disk anyway. A test should cover several things: a response with no content length completes without an exception and without negative progress. "100" is published only after the output is closed. A getView pass during an active download leaves the partial file in place. After a failed download the file is cleaned up on the next pass. The confirmation appears on the ticket layout when ticketId is non-empty.